When more than one praise row is on screen, or a praise row's view is recycled, the small horizontal avatar strip can show the wrong people or fail to refresh. Every bound praise row should always show the avatars of its own article's praise list, so users see who actually liked each post.

Today ItemArticlePraise keeps a single `list` and `adapter` as fields on the item object. Each call that creates a holder builds a new avatar RecyclerView and overwrites the `adapter` field. Binding then fills the shared `list` and notifies whichever adapter was created last. With several holders alive, they all read one list, and only the newest adapter gets told about changes. Older rows keep stale or mismatched avatars until something else forces a redraw. The data really belongs to each holder's own `praise_list` view, not to the item.

So I give each holder its own list at creation time. I create a local final LinkedList, let the adapter built there capture it, and hang it on the RecyclerView's tag. At bind time I read the list back from `praise_list`'s tag and notify `praiseList.getAdapter()` rather than the field. I still need to check that the adapter's count and bind methods now use the captured local list and not the old field. The `itemView` tag check is unchanged: the same jsonArray object still skips reloading. A test should bind two holders with different arrays and confirm each shows only its own avatars, then rebind a recycled holder with new data and confirm it refreshes.